App-wide state is kept in a class named `c_2` inside the `com.bumptech.glide` package. That class holds the application context, the current activity, and helpers for screen width and version name. The name is unclear and the class sits in a library package it does not belong to, so readers cannot find or trust it. These globals should live in the app's own utility package under meaningful names. Behaviour should stay the same.

ActivityLifecycleTracker keeps the created or resumed activity in `c_2.currentActivity`. It clears that field on destroy only when the destroyed activity is the one stored. ApiCallback reads the same field to start LoginActivity after the token is cleared. Many other classes read `c_2.a` as the application context, call `c_2.t()` for dialog widths, and call `c_2.n(...)` for the version name. The problem is only naming and placement: the class lives in `com.bumptech.glide` and most of its members are single letters. A shim that forwards the old names would keep that confusion alive, so I am moving the members into an app-owned holder and updating every caller in the same step. The holder is `app.util.AppGlobals`, with `currentActivity`, `appContext`, `screenWidth()`, `versionName()`, and a renamed audio capabilities check.

The tracker's logic stays exactly the same. Only the field reference and the class comment change. Callers in other files still need a sweep so that no `c_2` reference survives. That includes AppApplication's assignment of the context in onCreate, which must still run before AppPreferences or ChordLibrary read it. A test should confirm that the resumed activity is stored in the new field and that destroying a different activity leaves it untouched.